Several GameState members have names that say nothing: au and av for size, az for the focus-drop flag, cn for the camera follower, and F() and s() for methods. Anyone reading the camera or drawing code has to keep looking up what they mean. They should get descriptive names, and behaviour must not change.

In GameState today, au and av hold the character's width and height, starting at 20 and 36. The flag az decides whether the focus is dropped once the camera returns. cn holds the CameraFollower that glides toward a focused mob or character. F() sets Resources.cameraX and cameraY back onto this character, and the static s() clears player.mobFocus and player.charFocus. Only comments explain any of this. I want to rename them to width, height, dropFocus, camera, centerView() and clearFocus(). These match names already in use, such as the height that CameraFollower reads from mobFocus, so the comments that only restated the names can go.

The fields are public, so every caller has to change together. CameraFollower's reset() and its bounds and target math need updating, along with its doc comment. GameCanvas needs its follow, draw and camera-creation code updated, and GameScreenTest needs its cn references changed. A global search for the old names is still needed to catch anything else. This is rename-only. The existing camera tests, covering the easing, the snap to null, and the return of cameraY to playerView, should still pass without any change to their logic.